The greeting-card topic list works, but its wiring is hard to follow. Tapping a topic goes through a shared listener picked by a bare number, and the banner's ad size is an unclear field reference. I want the list to read plainly: a tap visibly opens that topic's cards, and the banner visibly uses the standard size. Users should see the same behaviour as today.

Right now `onCreateView` starts `LocationTask` to fill the list on its own thread. It then registers `new m2_2(this, 12)` as the item click listener, so the meaning of a tap depends on case 12 inside a class whose name says nothing. It also passes `i_2.h` to `AdManager.loadBanner`, which gives no hint of which size is meant. My reading is that case 12 replaces `R.id.main_container` with a `GreetingCardFragment` for the tapped topic and adds the change to the back stack. I'll confirm that before relying on it. I'll write it inline as a lambda: build the fragment from `activity`, the topic in `pendingCards.get(position)` cast to `String`, and `cardList`, then replace, add to the back stack and commit. Keeping a shared integer-keyed dispatcher would leave the behaviour hidden. `PrayerListFragment` gets the same treatment, so the fragments stay consistent. I'll pass the standard banner size explicitly, and I'll write the task argument as an explicit one-element array, which is equivalent.

One edge case: `pendingCards` is filled asynchronously. A tap is only possible on a visible row, so the index should be valid, but the cast assumes the entries are strings. A test should check that tapping row n opens the cards for topic n and that back returns to the list. It should also check that ad-free users get an invisible slot while everyone else gets a standard banner.